The model classes in the Becks package have names that say nothing about what they hold. Box wraps a single drawable image, Foot holds a more-apps record, and others like Bender or Cat are no clearer. Readers of the sticker and overlay screens can't tell what the lists contain. The classes should be renamed to describe their data, with no change in behaviour.

Carrera builds an ArrayList<Box> by wrapping each entry of the sticker array in a Box. It then hands the list to the Barracuda adapter, which calls getImage() on each item to decode the drawable. Crescendo's overlay list and Barracuda's field and constructor use the same Box type. The name gives no clue that it is just an image-resource holder. Foot has the same problem: it backs Common's more-apps lists, Canterwood, Barton and Barney.getAppdata. Barney also imports Bender, Blaze, Blue, Bluedog and Cat.

I'll give each one a descriptive name: ImageBeans, AppDataBeans, and the Sticker, Overlay, Backgrounds, Magiceffects and ABCs beans. I'll rename the classes themselves rather than add wrapper types, so each thing has one name. In Carrera this touches the import, the list's element type and the constructor call in the loop. Barracuda's constructor signature has to change at the same time, or the call no longer compiles. Any other users, including the remaining Barney queries, still need a look. The test here is a clean build plus the sticker picker still showing and applying the same stickers in order.